The behaviour-state field on sprites is called `hitPoints`, and the method that switches state is called `applyDirection`. Neither holds hit points or applies a direction. They hold and change an integer state code such as walking, flying or hit. This misleads anyone reading the enemy and player logic, especially since those classes also have a real `direction` field. The wanted outcome is that the field and the state-switching method are named for what they are, across the base class and every subclass, with no change in game behaviour.

Right now the bat, the bird, both player classes and the Actor base class all branch on `hitPoints` as a state code. Examples are the bat's `takeDamage` treating states 0 and 3 as removal, and the `getDeltaX` and `getDeltaY` switches. They change state through `applyDirection(int)`. Each override begins by returning early if the requested value equals the current one, so the animation isn't restarted. The bird assigns the field directly. The others delegate to the superclass. Because `direction` is a separate field that these same methods read, having `applyDirection` set something other than `direction` is actively confusing.

I'll rename the field to `state` and the method to `setState` rather than adding a wrapper or an alias. An alias would leave two names for one concept. A plain rename also keeps every comparison, constant and early-return guard exactly as it is. The doc comment on PlayerSprite that says `hitPoints` holds the state should be reworded too. The field declaration and the base `applyDirection` probably sit in DirectedSprite or Actor, so I need to check where they are defined. I also need to check for any other callers or subclasses, because an override left under the old name would silently stop overriding and break the no-op guard.

Behaviour must stay identical. A test should pin down three things. Re-setting the current state does not restart the animation. The bat's `takeDamage` removes it in states 0 and 3, does nothing in state 5, and otherwise spawns a dart and goes to 0 on kinds 0 and 2, and goes to 6 on other kinds. The deltas per state are unchanged.